The cleaning screen's generated binding does not line up with the standard data binding base class or with the current view model. Its change callback, its LiveData type and its value read use short, unclear names. It reads the view model's total size as a bare field, and it refers to the cleaned-size text view under a name that no longer fits. The binding should compile against the normal ViewDataBinding and LiveData API so that changes to the cleaned total size actually update the screen. This fix matters because other bindings in the app are being brought in line the same way.

Right now the binding overrides a public `a(int localFieldId, int fieldId)` and routes local field 0 to `onChangeViewModel`. The data binding base class dispatches field changes through the protected `onFieldChange(int, Object, int)`. So this method probably overrides nothing the framework calls. Updates to `viewModel.totalSize` would then never mark the binding dirty. The local variable is typed as `androidx.lifecycle.w`, and its value is read with `.a()`. Neither name is clear, and they should be the ordinary `MutableLiveData` and `getValue()`. The total size is read as the field `viewModel.totalSize`, even though the view model probably exposes it as a property. The first text view is stored as `subtitle`, while the superclass field for the cleaned size is probably named `cleanedSizeText`.

I'll match the base-class signature exactly rather than keep `a` and bridge to it. The framework only ever calls `onFieldChange`, and a bridge would leave two entry points. I'll read the size through `getTotalSize()` rather than the field, because that is how the view model publishes it. I'll rename the text view in both places: where its tag is cleared in the constructor, and where `bindUnitText` receives it. If I leave either place on the old name, it won't compile against the parent.

The behaviour I want to keep stays as it is. The LiveData registration still runs with a null source, so swapping or removing the model drops the old observation. With no model or no value, all three binders (`bindUnitText`, `bindUnit`, `bindText`) get null. The binders still run only when a bit in the 0x7 dirty mask is set. The same alignment is happening in the scan, about, junk scan and cooler scan bindings. Those use `onFieldChange`, `getValue`/`setValue`, `mapBindings` and `R.id`, so this file should follow the same conventions.

A test should set a view model, post a new value to its total size, execute pending bindings, and check that all three views reflect it. That proves the change callback is really reached. It should also set a null view model and confirm the binders run with null without throwing. Finally, it should check that the view tags, including the cleaned-size text's, are cleared after construction.